On the references (certificate) form, the empty count field and the additional-info field don't show their labels, so users can't tell what to enter. Both fields should display their titles even while empty, the same way the other form fields do.

Both fields in Options pass a label from resources, references_count_title and references_additional_info_title. Neither passes a hint, and the rendered form does not draw the label while the field is empty. The cause probably lies in how the shared text-field component treats a missing hint, perhaps skipping the label/hint block or falling back to a default. I still need to confirm that in the component. I'd rather not change the shared component, since other screens depend on its current defaults. Instead I'll pass an explicit empty hint via emptyString() from the framework utils. That keeps the label visible without adding any placeholder text. The count field keeps its hintPaddingValues bottom padding.

Alongside this, the top bar title and the tab widths get fixed in sibling files. The Robolectric test should assert that both the bar title and the count field's label are present in the view's texts while the field is empty. It should also still check that tapping the send button validates the form.